The timestamped event base class `n` stores its date and time in fields named `g_3` and `h_2`, and its JSON keys in `i` and `j_3`. Anyone reading or testing events has to guess which field holds what, and subclasses repeat the guesswork. These should have names that say what they hold, with serialization and validation behaving exactly as before.

Right now `n` splits the current timestamp at a space in its constructor and puts the first part in `g_3` and the second in `h_2`. `a()` rejects the event if either field is null. `b` writes both fields under the keys held in `i` ("date") and `j_3` ("time"), and `a(JSONObject)` reads them back. The names say nothing, and the subclass `d` and its test reach into these fields directly. I'll rename them to `date`, `time`, `dateKey` and `timeKey`. The key strings keep their values, so stored JSON stays compatible. The fields keep their visibility: the tests assign them directly, and `d` reads the key constants.

Since the fields are public, every user breaks at compile time. `d` needs the same treatment: its own `b` key becomes `contentKey` with the value "context" unchanged, and its private `a(Throwable)` becomes `traceOf`, which removes the confusion with `a()` and `a(JSONObject)`. The `d` test also needs updating. Other callers of `g_3` and `h_2` probably exist and still need a look. The tests should pin down three things: the date/time round trip through JSON, the null checks, and the shape of the split in the constructor.